Price conversion misreads plain amounts. Amounts the server returns as plain numbers, such as "89.20", come out wrong when the active currency uses "." to group thousands. They should read as 89.20 under any currency, while display strings like "€1.234,50" still convert as they do now.

Right now parsePrice strips the currency's prefix and suffix. It then deletes the thousands mark and turns the decimal mark into a real decimal point before parsing. That works for display strings. But the server's own amounts are plain, like "89.20". For a currency whose thousands mark is ".", the dot is deleted and the string parses as 8920. I don't want callers to pick which parse to use. Instead, right after stripping I check whether what is left is a bare number: an optional minus, digits, and an optional dot with digits. If so, I parse it with Float.parseFloat and skip the separator rewriting.

I also trim after stripping, because a prefix or suffix with a space next to it would otherwise stop the match. One case still needs a look: a display string such as "1.234" under a "." thousands currency now matches and reads as 1.234. Tests should pin "89.20" under a euro-style currency, "€1.234,50" still giving 1234.5, negatives, and a null currency.